The auth info screen test only checks which badges are selected, not what they look like. A regression where the unverified 真人认证 label becomes invisible, for example text the same colour as the page, would still pass. The test should pin the intended look. A verified 手机认证 shows as a plain green mark with its word blended into the fill. An unverified 真人认证 reads 去认证 on a see-through background, in a colour that stands out from the page.

After a phone login, the test in AuthTest opens AuthInfoActivity and asserts only the selected state. tv_phone_authentication is selected and tv_real_person_authentication is not. Selection drives the badge styling, but nothing checks what the user actually sees. So a selector or colour change that hides 去认证 against the page would go unnoticed. I want visual assertions on the same activity before it clicks rl_real_person.

For the phone badge, I assert that the current text colour equals the badge's fill, using the existing App.fill helper. That captures the "plain green mark" intent without hard-coding a colour value. For the real-person badge, I check three things: the text is exactly 去认证, the fill alpha is 0 so the page shows through, and the text colour differs from the window decor view's background colour. That last check is the real readability guard. It relies on the decor background being a ColorDrawable, which is probably true for this theme. If it is not, the cast fails loudly rather than passing silently. I need imports for Color, ColorDrawable, TextView and assertNotEquals. No production code changes.